The how-it-works card never shows in the Discover feed. The feed adds only the trivia and careers cards after the buckets, because the explainer screen was not yet part of the build. Users should see the card until they dismiss it. Tapping the card should open the explainer, and its dismiss button should hide the card for good.

Right now withCards in DiscoverModel builds the card list after the buckets. It adds TriviaCard unless the per-user "_triviaCardDismissed" flag is set. It adds CareersCard only when careersUrl is present and that card has not been dismissed. The how-it-works card is left out on purpose, and a comment says it waits for IxneLorActivity to join the build. Now the explainer screen and the card view's click handlers (HowItWorksCardClickLambda 0 to open, 1 to dismiss) are coming in together, so the feed can include the card.

I'll add HowItWorksCard first, ahead of trivia. It is gated on a per-user flag keyed "${user.userId}ixneLorCardDismissed", and I'll drop the outdated comment. That key has no underscore, unlike the trivia key. I still need to confirm it matches exactly the key the dismiss lambda writes. If it doesn't, the card would come back after it is dismissed.

A test should pin down three things. The card appears for a fresh user. It disappears once that user's flag is true. The ordering of the other cards stays the same.